The album screen's art view is bound to a field named `ca`, and nearby code uses unclear or misspelled names such as `durationlumn`, `textaArtist`, `vizualizerHandler`, `img` and `img2`. I want these renamed to descriptive, correctly spelled names so the code reads clearly, with no change in behaviour.

The AlbumSongs fragment binds R.id.al_art with Butter Knife into a public ImageView called `ca`. It uses that field to post the album bitmap and to compute the reveal centre from its left, right, top and bottom. The generated AlbumSongs_ViewBinding class refers to the field by name in two places: it assigns it in the constructor, with the "field 'ca'" message, and nulls it in unbind. Renaming the fragment field to `albumArt` therefore means updating the binding class in both places, including the error-message string. Otherwise that class would not compile against the fragment. I'm editing it by hand to match. Regenerating it through the annotation processor would also work, and I still need to look at how the build handles it.

The other renames are local variables, and `1 - slideOffset` gives the same float as the old cast. Inlining createNewFile into the if keeps the same branch. A test should check that the album screen still binds al_art and shows art and the reveal as before.